Tests that share the app test base class can only reach the main screen's polling thread inside teardown, where a reflective lookup of the thread is written inline. Tests need to get at that thread directly, for example to wait on or inspect it, without copying the reflection.

Right now the teardown in AppCase does the whole lookup itself. It gets MainActivity's private mThreadClient field, makes it accessible, and pauses, stops and destroys the controller. It then reads the thread from main and joins it for up to 5000 ms if the thread is not null. Nothing else in the base class can get the thread, so a test that needs it would have to repeat the reflection.

I'll move the lookup into a package-visible helper that returns the thread from main and throws ReflectiveOperationException. stop() will call that helper after destroying the controller, so the teardown behaves as before. The helper reads an instance field of main, so it only makes sense once a test has started the screen. The null check on the returned thread stays in stop(). Which tests will call the helper still needs a look. Existing teardown should keep joining the thread.